The same block of code that reads a child process's stderr on a daemon thread, trimming each line and joining lines with CRLF, is copied into CheckDriver and the two service-start threads. The copies should behave the same way and live in one place, so a fix to one fixes all.

In CheckDriver, stderr is drained by a hand-built daemon thread. It trims each line from errbr, appends it with "\r\n" to errOutput, and prints the stack trace on an IOException. StartServiceThread has the same loop. StartJSonServiceThread's copy differs only because it also echoes each stderr line to System.out as the line arrives. I am moving the loop into a static helper on Toolbox, readLinesAside(errbr, errOutput). It starts the daemon thread and returns it, so each caller can still join it before reading errOutput.

The JSON thread's live echo does not fit a shared helper. I will move it to a single System.out.print(errOutput) after the wait, just before the text is appended to lastOutput. The output then comes after the process finishes instead of during it. A test should check the order of the joined lines, the trimming, and the CRLF separators. It should also check that a process which writes a lot to stderr does not block while the caller reads stdout.